The phone input watcher still refers to the old PlLoginBinding view names (ivClearInput, subtitleText), which no longer match the login layout's view IDs. The clear icon and login button must react to typed numbers again. The watcher should also stop being public API.

PhoneInputWatcher.afterTextChanged works in two steps. On a blank or null input it hides the clear icon and disables the button, then returns. Otherwise it shows the icon, sets the button's enabled state from PhoneNumberValidator.isValidPhone, and shows the str_pl_phone_err toast when an 11-character number fails validation. That logic is fine. The trouble is that PlLoginBinding now binds views by their layout IDs: ivClear for the clear icon and tvPlLoginBack for the button the watcher enables. The old ivClearInput and subtitleText names are stale.

I'll keep the behaviour and point the watcher at ivClear and tvPlLoginBack. I'll also make the class internal, since only PlPhoneInputFrag, itself internal, uses it, and the fragment's listener removal moves to tvInputNumber as well. A test should check four things:
- blank input hides ivClear and disables tvPlLoginBack
- a valid number such as 13812345678 enables the button
- an invalid 11-digit number keeps it disabled and toasts
- shorter input shows ivClear without a toast